If a member taps "procurar" on the usage statement screen and sends the app to the background before the answer arrives, the screen comes back stuck. The spinner stays up and the next search never goes through. Returning to the app should leave the screen usable, with no progress shown, so a new search reaches the providers list.

Today the usage statement screen probably shows its progress view when bt_procurar is clicked. It likely holds a flag or a pending request that only clears when the response is delivered. If the fragment pauses and stops while the request is in flight, that answer is probably dropped or never handled, so the flag stays set and a later click is ignored. The same pattern seems to affect login, password recovery, the medical guide and ombudsman, so the fix belongs in how each screen tracks an in-flight request across stop and restart. A per-screen workaround would not cover the others. When the screen goes away, the pending request should be cancelled or let go, and the progress view hidden.

The test I want uses the shared leaveAndReturn helper to drive the activity through pause, stop, restart and resume. I will log in as Maria, open extratouso_fragment and click search, then leave and return. After that I assert the progress view is GONE, click again, and await ExtratoUsoCredenciadosFragment becoming the current screen. That shows the second search is not held back by the first one.